Plain-text notification emails from enviarEmail come out wrong when the body has Spanish accented characters such as "camión". The message declares no charset. Recipients should see the text exactly as written. A test should cover an accented body so the problem cannot come back.

Right now enviarEmail in Utilerias calls setContent(contenido, "text/plain"). That marks the body as plain text but gives no charset. How a character like "ó" gets encoded, and how a mail client reads it back, is then left to defaults, so accented Spanish text can arrive garbled. The fix is to declare the charset in the content type: "text/plain; charset=ISO-8859-1". That covers the Spanish characters these messages use. The subject and recipient handling stay as they are.

The existing correoDeTextoConCopia test only sends ASCII, so it would never catch this. I'll add "en el camión" to the body, written as \u00f3 so the source file's encoding doesn't matter. I'll also change the assertion from GreenMailUtil.getBody to mensaje.getContent(). getBody probably returns the raw, still-encoded body. getContent decodes using the declared charset, which is exactly the path the test should pin down. The checks on TO, CC and subject stay as they are.